The email user repository in the calendar todo code has a coroutine callback for looking up a user by id, but none for fetching the corporate info list. Coroutine callers need that list as raw bytes, and they need a nonzero error code or missing data to surface as an exception.

EmailUserNetworkRepository already holds small callback classes, such as UserByIdCallback, that wrap a Continuation and resume it when the native result arrives. Fetching the corporate info list goes through IGetCorpInfoListCallback, whose onResult gives an error code and a nullable ByteArray. I want the same pattern here: a nested class that takes a Continuation<ByteArray> and implements that interface, so a suspend function can await the result. Parsing stays with the caller, since the payload is raw bytes.

The success condition is strict. Error code 0 alone is not enough; corpInfo must also be non-null. Any other outcome resumes with ApiException carrying the error code, so a zero code with null data also fails. I log the error code and the payload size first. A test should pin all three cases: code 0 with bytes, nonzero code, and code 0 with null bytes. I also need to add the import for IGetCorpInfoListCallback.